The push-notification code builds its notifications through unclear one-letter class and method names (androidx.core.app.h.e_2, builder.s, builder.k, builder.b and so on) instead of the public NotificationCompat API. Nobody can tell from reading it which call sets the icon, the title, the style or the auto-cancel flag, and it probably does not build against the published androidx library. Both the plain and the white-icon push paths should use the documented builder and style calls, and the notifications users see (title, text, big text, sound, lights, colour, actions, large icon, tap behaviour) should stay exactly as they are.

Both notification methods in GcmReceiver follow the same sequence. Each creates the push channel, then creates a builder of type androidx.core.app.h.e_2 bound to "com.obnevex.vizmato.push_notif". It then calls a run of single-letter methods on that builder, attaches a big-text style of type h.c_2, and adds two actions when both action names are present. The large icon is set only when largeIcon is not -1. The method cancels notification 0, returns early if the title or content is null or empty, and otherwise posts the result of builder.b() under the given id. The logic is sound. The trouble is that these names are not the public androidx API, so the code cannot be read or checked, and probably does not compile against the real NotificationCompat.

I have to map each letter to its real method. I do that from the argument types and from the other notification code being converted alongside this file, which uses the same letters.
- s takes an icon resource, so it is setSmallIcon.
- k takes the title, so it is setContentTitle.
- j takes the content, so it is setContentText.
- i takes a PendingIntent, so it is setContentIntent.
- q takes a colour and two 500s, so it is setLights.
- h takes a colour, so it is setColor.
- t takes the ringtone Uri, so it is setSound.
- u takes the style, so it is setStyle.
- v is setTicker, p is setLargeIcon, a with an icon, label and intent is addAction, and b is build.

One letter depends on the receiver. On the builder, g(true) is setAutoCancel. On the BigTextStyle, g is bigText. So I map each call by what it is called on, not by the letter alone.

I am doing a name-for-name swap and not restructuring. The two methods are nearly identical and could share a helper. The duplicated setContentIntent and setAutoCancel calls near the end could also go. Either would mix a behaviour-neutral rename with a refactor, which makes it harder to confirm nothing changed. So I keep the call order, the duplicates, the leading space added to each action name, and the cancel(0) and early returns exactly as they are. I also keep the fully qualified androidx.core.app.NotificationCompat names rather than adding an import. That is the form NotificationTransmitter is moving to, so the files stay consistent.

A few things are worth checking while I am here. Only the first method calls setTicker; the second never did, and I do not add it. The second method already replaces a whiteIcon of -1 with notificationIcon, but still passes notificationIcon to setSmallIcon. That is existing behaviour I leave alone. The channel id string passed to the builder must match what NotificationChannels.createPushChannel registers; I believe it does, but it still needs a look.

This file is not the only caller of these names. NotificationTransmitter uses the same builder letters, plus a BigPictureStyle, setCustomContentView and setCustomBigContentView. DZSavingVideoActivity mixes single letters with real calls like setProgress and build, and its fragment transaction uses a(), p() and h(). All of these need converting together, or the project will still fail to build. I should also search the rest of the code for other uses of androidx.core.app.h and its nested classes.

A test should post a push notification through each method and check the result through the notification manager. It should confirm the title, content text, big text, small icon, colour and channel id, and that the auto-cancel flag is set. It should confirm exactly two actions, in close-then-done order with the leading space, when both action names are given, and none when either name is null. It should confirm that nothing is posted when the title or content is empty, and that a large icon appears only when largeIcon is not -1.